The city picker's click listeners reach into the picker view through long field names like currentCityBean, cityChooseListener, hotCityBean, historyCityBean, sortAdapter and cityType. The picker's fields are being renamed to shorter names, and every listener needs to follow so the picker still compiles and city choices still reach the owner.

Right now CurrentCityClickListener ignores the click position. It reads the city name, id and pinyin from pickerView.currentCityBean.getDetail() and passes them to pickerView.cityChooseListener.onCityChosen, with end type "2" and an empty station map id. The picker's fields are moving to shorter names: localCity, listener, hotCityStart, historyCity, cityAdapter and type. So every listener that touches those fields has to switch at the same time, or the build breaks. The hot, history and sort listeners need the same edits. The hot-city one also has a nested-class cast and import written with $ separators, and that is cleaner as HotCityStartBean.Detail.HotData.

The behaviour must not change. Here that means the same three getters, the fixed "2" and the empty string. I'm not adding accessor methods. The listeners already read package-visible fields directly, and renaming keeps the edit small. A null localCity or an unset listener still throws, as before. A test should check that clicking the current-city row delivers localCity's name, id and pinyin with "2" and "".